The Thrift struct classes, NoteAttributes among them, spell out wire type codes as raw numbers. Field descriptors say things like (byte) 10 or (byte) 11, and read() compares field.type against 0, 4, 8, 10 and so on. A reader has to know the Thrift type table by heart to see that field 15 is a struct or that field 21 is a bool, and a wrong digit would not stand out. I want these codes written by name so that each field's declared type can be checked against the schema at a glance. Wire behaviour must stay exactly as it is.

In NoteAttributes, every TField descriptor for the twenty-four fields passes its type as a cast literal. Examples are (byte) 10 for subjectDate, (byte) 4 for the coordinates, (byte) 12 for applicationData and (byte) 2 for attachment. The read loop works the same way. It ends when field.type == 0, and each case in the switch on field.id checks field.type against a bare number before reading. On a mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE. Nothing in the code ties those numbers to a meaning, so the logic is correct but opaque.

The mapping is Thrift's standard one. STOP is 0, BOOL 2, DOUBLE 4, I32 8, I64 10, STRING 11, STRUCT 12 and LIST 15. The library already exposes these as constants on com.evernote.thrift.protocol.TType. I'll import that class and use TType.I64, TType.DOUBLE, TType.STRING, TType.STRUCT, TType.I32 and TType.BOOL in the descriptors. In the read() checks I'll use the matching constants, with TType.STOP for the loop exit. I'm relying on these being compile-time byte constants with the standard values. That is the whole point of the class, but I'll confirm it before leaning on it. If they were ints, the TField constructor call would need a cast again.

I could add private constants inside each class, or put a comment table at the top as some sibling classes already do (AuthParams and Note carry such comments). Local constants would duplicate the library in every struct and could drift. A comment doesn't stop a wrong digit in the code itself. The library's TType is the single source, so I'll use it.

I have to be careful that each replacement keeps the same value. Fields 1 and 9 through 12 are longs, so I64. Fields 2 through 4 are doubles. Fields 5 through 8, 13, 14, 18, 20, 22 and 23 are strings. Field 15 is a struct. Fields 16, 17, 19 and 24 are i32. Field 21 is bool. Every read() case must use the same constant as its descriptor, or the class would write one type and skip it on read. The isSet indices, the skip calls and the default branch stay as they are. This is purely a naming change and the bytes on the wire are identical.

The same treatment belongs in the sibling structs so the codebase reads consistently. NoteList needs TType.LIST for sharedNotebooks and TType.STRUCT for restrictions, contact and businessNotebook. AuthParams and Note also need it, along with the other generated classes. Each needs the TType import. In AuthParams and Note, the explanatory comments that list numeric codes become partly redundant, and they probably deserve a light touch. The write() methods probably pass the descriptors and need no edits, but I should check for any literal type codes there too, for example in list element headers.

For tests, a round trip is the right pin. Populate every NoteAttributes field, including applicationData, write it with TBinaryProtocol, read it back into a fresh instance and assert equality, including the isSet flags for the primitive fields. A second check is worth adding. Feed read() a field 21 encoded as a string and assert that it is skipped and attachment stays unset. That confirms the mismatch path still compares against the right constant. Running the existing serialization tests for the sibling classes should show no byte-level change.